When no activities are open, the application class builds its launch intent for a hard-coded welcome/splash activity. That ties the base application code to one specific activity class. It should send the user through whatever launcher entry point the app's manifest declares, and still pass along the requested activity bundle.

When AppManager reports that no activities are alive, NfdApplication packs the target activity name into a Bundle. It then creates an Intent for WelcomeActivity and attaches that bundle as "launchBundle". If activities are alive, it targets cls directly. The explicit reference to WelcomeActivity is the problem: the application class has to import and know about a concrete screen, and it breaks or points to the wrong place if the launcher activity changes. The better route is to ask the PackageManager for the launch intent of our own package via getLaunchIntentForPackage(getPackageName()). That resolves to whichever activity the manifest marks as MAIN/LAUNCHER, and the WelcomeActivity import can go.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. The following putExtra would then throw, so I probably need to confirm the manifest always declares one. I also need to check that the launcher activity still reads "launchBundle". A test should pin down that with an empty AppManager the intent resolves to the launcher component and carries the bundle with the activity name.